The table job tests in TableJobsTest are flaky. After unlocking table TB04, the cancel step sometimes acts before the grid has refreshed, or before the confirmation dialog exists. In the table-move test, a tap to pick TB12 can be lost when the free-table list loads again underneath it. These tests should pass reliably, waiting for the real UI state rather than racing background loads.

Right now the lock/cancel test waits only until the backend record for TB04 shows lockflag 0. Then it clicks tv_eliminate and at once grabs ShadowDialog.getLatestDialog() to press bt_sure. The grid's own copy of the table can still say it is locked, so the eliminate click may act on stale state. The confirm dialog may also not be up yet, and then getLatestDialog either returns null or an older dialog with no bt_sure. So I wait twice more, in the same way the lock half of the test already waits. First I wait until the grid entry for TB04 shows tmp?.lockflag == 0. After the click, I wait until the latest dialog has a bt_sure view.

The move test fails in a different way. waitFor("free tables") passes as soon as the list is non-empty, but the list can load again after that, which probably drops the selection made by the tap. A single tapAt is not enough. Inside a waitFor, I tap TB12 only while selectList is empty, and I finish once selectList is non-empty. Tapping only when nothing is selected matters, because a second tap on a table that is already picked would likely unselect it. The test should still show that TB12 gets the sale and TB02 loses it.